The tag reader and the tag editor still depend on our own hand-rolled ID3 classes. That parsing code is ours to maintain, and some of its string helpers have names nobody can read. We want the reader's getters to take an mp3agic file instead. That covers album artist, cover art, composer, copyright, disc number and total, lyrics, original artist, publisher, track, URL and year. Each getter should return the same values it returns today, including the v2.2 frame ids and the ID3v1 fallback for track and year. The aim is to stop maintaining a private parser and to keep the editor and the reader on one library.

Each getter in Id3TagReader takes our own AudioFile today. It reads the id3v2Tag field and picks the three-letter or four-letter frame id from isV22. The text getters then fetch a frame with tag.getFrame and read its FrameText. Cover art, lyrics and the URL go through tag.frameLists. They pull raw FrameBody bytes and parse them with LegacyPictureFrame, PictureFrame, CommentFrame or UrlFrame, catching FrameException. The disc, track and year getters split and parse numbers with b8.h_2.C0 and b8.o_2.e0. What those two helpers are is unclear, though they behave like a split on "/" and a nullable integer parse.

The editor is moving to mp3agic's Mp3File, and the reader has to follow. Both are called on the same file object, as in the editor's Id3TagReader.getDiscNumber(file) comparison. The reader's getters have to accept whatever file type the editor holds. Mp3File.getId3v2Tag returns the ID3v2 interface. The frame sets and getObseleteFormat, which stands in for isV22, live on AbstractID3v2Tag, so I cast to that. mp3agic's own tag classes probably all extend it.

mp3agic keeps frame-level lookup protected. Rather than subclassing its tags, I use a small shared helper that works through the public frame sets. findTextFrame takes the first frame of an id and parses it as ID3v2TextFrameData, returning null if it is missing or fails to parse. useUnicode answers the unicode flag the frame data constructors want. The editor already needs these helpers for writing, so the reader reuses them instead of duplicating the lookup. For pictures, lyrics and URLs, I go straight to getFrameSets() and build ID3v2ObseletePictureFrameData or ID3v2PictureFrameData, ID3v2CommentFrameData and ID3v2UrlFrameData from getData(), catching InvalidDataException. The number helpers become StringsKt.split and StringsKt.toIntOrNull, which return the same shapes.

I keep each getter's behaviour rules intact. Cover art and the URL use only the first frame of their set, and a parse failure gives null without trying later frames. Lyrics are skipped entirely for v2.2 tags, and otherwise the first USLT frame that parses wins. Their text now comes from getComment(). Track and year return the v2 value only when it parses as an integer. A missing or non-numeric value falls through to the ID3v1 tag's getTrack() or getYear(), and the result is 0 if that also gives nothing. The disc number returns 0 on an empty split or an unparseable first part. The total needs at least two parts. One thing to check is useUnicode. It returns true only for a v2.4 tag whose header says unsynchronised, and I should confirm that matches what tag.isUnicode() meant for decoding existing frames.

Elsewhere, the editor view model has to read id3v2Tag, id3v1Tag, lengthInMilliseconds and the mp3agic genre table. Its AudioFile now has to be something these getters accept, which still needs a look. The frame classes under app.id3 become thin subclasses of mp3agic's frame data, used only for writing. Any other caller of the reader that passes the old AudioFile also needs updating.

A test should build a real tagged MP3 in a temporary folder and open it through the editor. It should assert that title, artist, album, genre, year, track, disc number and total, composer and lyrics come back as written, and that an absent comment reads as empty. It would also help to cover a non-numeric v2 track that falls back to ID3v1, and a part-of-set string without a slash, where the total should be 0.